When an e享 order is opened in the order form to convert it, tapping save still goes through the ordinary "create order" request. A single e享 order is therefore never converted. A batch of selected e享 orders cannot be converted together, and there is no way to follow a batch's progress. Saving from the form should do the right thing for each case. A single conversion should publish the order, say "发布成功" and close the form. A batch conversion should submit every selected order, open a screen that shows that batch's progress, and close the form. Ordinary order creation must keep working as it does now.

Today `saveOrder` in `CreateOrderFragment` checks the required fields and copies the form into `mOrderInfo`. It then shows loading and always calls `mViewModel.orderSave`. The only result observer handles that save: it hides loading, sets `RESULT_OK` and finishes. The host activity already knows why the form was opened. The ship-address adapter checks `transferOrderType != 2` to hide the contact phone numbers on synced orders, and the activity also carries `orderInfoList` for the selected orders. The fragment ignores all of this, so converting an e享 order quietly becomes a plain new order.

I will branch on `mActivity.transferOrderType` at the point where the request goes out. For 1, it calls `singleTransferOrder(mOrderInfo)`. For 2, it fills `mOrderInfo.orderIds` from `mActivity.orderInfoList` and calls `batchTransferOrder(mOrderInfo)`. Any other value falls back to `orderSave`, so normal creation is unchanged. I keep validation and field copying shared. The same form backs all three flows, and the user edits the same fields either way. A separate fragment or a separate save method per mode would copy the whole mapping block for nothing. The `mapNotNull { it.id }` step drops entries without an id. If the list itself is null, `orderIds` ends up null, and the backend decides what that means.

Each new request gets its own flow and observer in `initObserver`. A successful single conversion behaves like the save: hide loading, toast "发布成功", set `RESULT_OK`, finish. A batch conversion returns a task id, and the user needs to watch it. So the batch observer starts `TransferResultActivity` with the order body under `key_batch_transfer_order_body` and the task id under `key_batch_transfer_task_id`. Only then does it set the result and finish. Both error branches only hide loading, so the user stays on the filled form and can retry. The view model needs `singleTransferOrder`, `batchTransferOrder` and their result flows, and the order body needs an `orderIds` field. I still need to check those along with the endpoints behind them.

Separately, the item views are moving from `setContent`/`getContent`/`setName`/`setEditable` calls to Kotlin properties (`content`, `name`, `isEditable`). This fragment touches content in `showOrderInfo`, the goods-type picker, the address callback, and the validation and copying in `saveOrder`, so all of those switch to `content`. The Java tests still call `setContent`/`getContent` on `ItemInformationView`. That works because the Kotlin property compiles to those accessors. `ShipAddressAdapter` needs the same switch, and I have to check every other caller across the project.

The main thing to get right is the mode value. If the activity leaves `transferOrderType` at some other number for an e享 entry, the request silently falls back to a plain save. I should check every place that launches this form for e享 conversion and confirm it passes 1 or 2. A second point is timing: `orderIds` is written just before the request goes out, after validation passes, so a save that fails validation never touches it.

Tests should pin down the three paths. For a single conversion (J28), complete a pending e享 order through the form and save. The single-conversion call must be hit and not a plain save, the toast must read "发布成功", the activity must finish with `RESULT_OK`, and the order list must no longer show the order as pending. For a batch (J29), select several orders and save. The request must carry every selected id, the next started activity must be the progress screen with the task id and order body extras, and the form must finish. A normal create must still go through `orderSave`. A failed conversion must hide loading and leave the form open.